Image URLs from the server contain "localhost", and each screen rewrites that host to its own copy of a hard-coded development address before loading the picture. Pointing the app at a different server means hunting down every copy. The host should be configured in one shared place.

In ReviewCategoryAdapter, the bind code takes the first entry of the item's image list as profile_path. It replaces "localhost" with a literal address string and passes the result to Picasso. FavoriteDetailActivity repeats the same literal, once for the title backdrop and once for each thumbnail, and other screens probably do the same. The stored URLs only carry "localhost", so every load depends on that substitution. Whenever the server moves, each literal has to be changed by hand, and it is easy to miss one.

I'll keep the replace-based rewrite and take the replacement host from one static value, Utility.IPAddress. The utility package already provides Utility, so this needs no extra injection or setup. Every place that does this substitution, including both spots in FavoriteDetailActivity, should use the same field so none keeps the old literal. In the adapter I only change the import and the replacement argument. Note that String.replace swaps every occurrence of "localhost", not just the host part. A test should bind an item whose image URL contains "localhost" and check that Picasso receives the URL with Utility.IPAddress in that place.